The order detail screen has three display bugs. For an order where the current user is the buyer, the line saying they paid the seller's consultation service fee is hidden, even though its text is set. When a pending order is paid from the detail screen, the status switches to paid but the countdown keeps running and the pay-type, content-type and pay-time rows stay hidden. And the cancel icon for an expired order sits above the "已取消" label instead of beside it.

In the order-description branch for the buyer side, the code hides order_detail_description_tv with View.GONE and then still writes "支付…咨询服务费" into it. The text is computed but never seen, so the fix is simply to make it View.VISIBLE, the same as the seller branch, which also fills in the text.

In the payment-success path, the code sets content.orderInfo?.status to 2 and calls setChangeView with the order info and the first item. That redraws the status, but nothing stops countDownTimer. Its tick handler can keep changing tvSurplusTime, and when it reaches zero it would even mark the order "已取消". The rows llPayType, llOrderContentType and llOderPayTime also stay however they were laid out for an unpaid order. I'll cancel the timer first, hide tvSurplusTime, and show those three rows before calling setChangeView. Doing this in the success callback, not inside setChangeView, keeps setChangeView's other callers unchanged. I still need to check whether setChangeView itself changes any of those rows' visibility, because a later call there would override what I set. The existing null check on content and the force unwrap of orderItems[0] stay the same.

On timer expiry, the cancel drawable is passed as the top compound drawable. It should go in the left slot so the icon sits inline with the text. A test should cover three things: paying from a pending order stops the countdown and shows the three rows; a buyer-side order shows the description; an expired countdown shows "已取消" with the icon on the left.